The generated operation class for adding a customer address declares its parse overloads, the composeRequestBody overloads that take no arguments or only scalar adapters, and Data.marshaller() as plain functions. Their signatures match members of the operation and response-data interfaces it implements, so Kotlin rejects them for lacking the override modifier. Other operations in the same package have the same problem. I want this class to compile and to properly implement those interface members, so callers working through the interface types reach these implementations. Behaviour must stay the same.

Right now AddAddressMutation already marks wrapData and the three-argument composeRequestBody as override. Four parse overloads are still plain fun: source with adapters, byteString with adapters, source alone, byteString alone. So are composeRequestBody(scalarTypeAdapters) and composeRequestBody(). Inside Data, which implements r_2, marshaller() is plain too. Kotlin does not allow a member to match an inherited signature without the override keyword, and it is probably an error rather than a warning here. That means the file fails to build. The other operation classes that change alongside it (UpdateAddressMutation, ApplyCouponMutation, GetCustomerWishListQuery, the add-cart-item mutation) show the same pattern, so the interfaces probably declare all of these members.

The fix is to add override to each of those members and leave the bodies alone. The defaults stay as they are: g0_2.c for the adapter-less overloads, false/true for autoPersistQueries/withQueryDocument, delegation into i_2.X, and ByteStringSources.checkedSource. One alternative would be renaming or deleting the overloads so they no longer collide. That would change the public surface and drop the interface implementations, so I am not doing it. I also keep the @Throws(IOException::class) annotations so Java callers still see the checked exception.

Return types need checking. Each overload has to return what the interface declares, x_2<Data> and m, or a subtype of it, or else override fails. The Data.marshaller() object expression already overrides marshal. A compile of the module is the main test. A small behavioural test should confirm that composeRequestBody() called through the interface gives the same bytes as composeRequestBody(g0_2.c), and that parse(byteString) matches parse(byteString, g0_2.c).